In LogicalRecipes.ToString(), the loop variable that holds each LogicalRecipe item is called `mapper`. That name makes the serialization loop read as if it handles mappers rather than recipes. It should be renamed to describe what it holds, so the method is easier to follow, with no change in behavior.

ToString() opens an element named by this.nodeName with an XmlTextWriter. It walks this.Items by index, casts each entry to LogicalRecipe and appends that entry's ToString() output to a StringBuffer. Then it writes the buffer raw into the writer. The local that holds each cast item is named `mapper`, probably left over from a similar collection class. It misleads anyone reading the loop, because every element here is a LogicalRecipe.

I'll rename it to `logicalRecipe` at its declaration and at both uses inside the loop. I'm keeping the declaration outside the loop and the explicit cast as they are. Moving the variable into the loop or switching to a typed collection would go past a naming fix. The name isn't visible outside the method, so nothing else needs to change. A test should check that the XML serialized for a collection with several recipes is identical before and after the rename.